ZaloPayHelper does not build against the rest of the project. It calls an install-check helper, PackageUtils, and a debug-mode method on AppConbfig that the project does not provide in that form. The helper should compile and use the project's existing app-install check and debug flag. Its behaviour should stay as documented: report which Zalo apps are installed, and in a debug build on the TEST or STAGING server pick the ZaloPay sandbox environment and package.

Right now getInstalledAppState calls PackageUtils.isAppInstalled statically for both the Zalo package and the ZaloPay package. The ZaloPay package is resolved from the stored APP_ENVIRONMENT through getZaloPayPackage. Both getEnvironment and getZaloPayPackage branch on AppConbfig.isDebugMode() and then compare env against AppConbfig.ServerEnv.TEST.env and STAGING.env. None of these references resolve. The install check lives as an instance method, isAppInstalled, on HtmlTextHelper. The config object is AppConfig2, which probably exposes the flag as a debugMode property rather than a method. I still need to confirm both of those signatures.

I'll call HtmlTextHelper().isAppInstalled in both places. I need to check that constructing HtmlTextHelper has no side effects, because it now happens twice per call. For the config I'll import AppConfig2 under the alias AppConbfig. That keeps every existing ServerEnv reference untouched instead of rewriting each one, and the odd spelling stays contained in one import. Both functions then switch from isDebugMode() to debugMode. The ZaloPayEnvironment enum, with SANDBOX and PRODUCTION, is now defined separately, and getEnvironment returns it.

The documented behaviour has to survive the swap. A debug build with TEST or STAGING gives SANDBOX and the "vn.com.vng.zalopay.sb1" package, and getEnvironment with a null or any other env gives PRODUCTION. Tests should pin down exactly those cases with debugMode true and false. They should also cover getInstalledAppState for each combination of Zalo and ZaloPay being installed.